When tapping an item in the music halls view fails, for example because the context is not the expected activity, the error is silently discarded. The user stays put, and nobody can tell why. The failure should at least leave a visible trace in the log so it can be diagnosed.

The onClick handler in MusicHallsView$18 wraps everything in a try block. The catch for Throwable is empty, so any failure disappears without a trace. That includes the ClassCastException thrown when mContext is not a BaseActivity while the hall detail intent is being built. The user gets no feedback and neither do we. The comments near the top and at the cast already say the exception is caught, but they call it "dropped" and "swallowed".

The smallest fix that keeps behaviour intact is to print the stack trace in the catch. Rethrowing would crash the app on a click, and showing an error message to the user is a larger decision than this needs. The user still stays where they were, and the failure now appears in the log. I also reword both comments to say "printed" so they match. A test should drive a click with a context that is not a BaseActivity and confirm it neither crashes nor navigates.